The DNS helper behind CDN switching and connection preloading is a class called `a` with methods `a` and `b`. Call sites like `a.a(ip, host)` tell a reader nothing about what they do. Give the class and its methods names that describe resolving and resolving ahead, so the CDN and network code reads clearly.

Today the class in com.common.dns called `a` looks up a host's addresses for a client IP through the system resolver and caches them in a ConcurrentHashMap. Its method `a` resolves, or returns the cached answer. Its method `b` runs that same lookup on a new thread so a later call finds it cached. There is also a clear used by DnsManager.init. In this file, ChangeCDNUtils calls `a.a(ip, "pili-publish.ps.qiniucdn.com")` and uses the first entry it returns. None of that behaviour is wrong. The problem is that the names hide what the code does.

I'll rename the class to DnsResolver and the methods to resolve and resolveAhead, leaving the bodies and signatures alone. The callers have to change with it: the import and call here, the prefetch in NetworkHelper, and the clear call in DnsManager. I'd also do a project-wide search for any other reference to `com.common.dns.a`. A compile is the main check. A test could pin down that resolve returns the cached array after resolveAhead has finished, and an empty array for a host that cannot be resolved.